The resource behind `getEventById` in `TimelineEventsRepository` declares its database type as nullable (`TimelineEventQuery?`). That no longer matches how the network-bound resource base class is being typed elsewhere in the project. It should declare `TimelineEventQuery` consistently across its type argument, `loadFromDb` and `mapToDomain`, so it builds alongside the other resources and shows clearly what it expects from the database.

Today `getEventById` builds an anonymous `RentetorApiNetworkBoundResource<TimelineEventQuery?, TimelineEventResult, TimelineEvent>`. `loadFromDb` returns `LiveData<TimelineEventQuery?>` from `timelineEventsDao.getByEventId`, and `mapToDomain` takes a nullable entity that it asserts with `!!`. Other resources are being moved to the same convention at the same time. `EventByIdNetworkBoundResource` now takes a non-null `TimelineEventQuery` in `mapToDomain`. The user-profile resources take non-null entities and return `LiveData<UserProfileEntity>`. `UserNetworkBoundResource` moves the `?` into its type argument instead. So the base class probably no longer adds nullability by itself. Each subclass has to say it through the type argument, and I'm following that here rather than keeping a nullable parameter that would no longer override correctly.

I'm not changing runtime behaviour. `mapToDomain` still asserts with `!!`, so a missing row still throws. That assertion is now redundant to the compiler, but I leave it. Whether the DAO can emit null for an unknown id, and how that should be handled, deserves a separate look. A test should check that an existing event is loaded and mapped, and that the override still compiles against the base signature.